Every image-preview screen configures the image viewer with `indexPos(81)`. That unexplained number is hard to read and easy to mistype. The indicator should stay at the bottom centre, but the code should say so in readable form, the same way on every screen.

Here the viewer is built once in setup as `ImageViewer.newInstance().indexPos(81).imageData(previewImages)`. 81 is a raw gravity value. `Gravity.BOTTOM` is 0x50 and `Gravity.CENTER_HORIZONTAL` is 0x01, and OR-ing them gives exactly 81. So writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` keeps the current placement and states the intent. One screen already carries a comment saying "bottom centre", and that comment is the only thing explaining the number today. A shared project constant would also remove the literal, but the framework flags are already the standard vocabulary for this kind of value.

The same literal appears in many other activities, so I'm updating them all together. Each file needs `android.view.Gravity` imported unless it already has it; some probably already import it for other uses. Nothing else should change: the data list is still handed over by reference. A check should confirm the indicator still sits at the bottom centre on these screens.